Sharing a won prize from the lottery list shows the wrong card. A prize item should produce the prize card: the winning-gift style when the award type is "1", otherwise the exchange style, with the product picture loaded. Instead the share screen falls back to the sign-in card, and the picture, name and description do not appear. The data the lottery list fills in and the data the share screen reads need to match, so every prize shares correctly.

`ShareInfoBean` has pairs of fields for the same thing: `shareType`/`shareMode`, `awardName`/`title`, `description`/`content`, `pictureUrl`/`imageUrl`, and `awardType`/`prizeType`. In `LotteryAdapter`, view type 1 sets `shareMode = 1`, `awardType = "1"` and fills `title`, `content` and `imageUrl`. `LotteryShareActivity` branches on `shareType == 1` and on `prizeType` equal to "1". So a prize card built by the adapter probably keeps the default `shareType` and gets the sign-in layout. Even when `shareType` is 1, `prizeType` is never set, so the exchange style is chosen. Adding more writes in the adapter would keep the duplicates alive. I would rather give the bean one field per meaning: `shareType`, `awardType`, `awardName`, `description` and `pictureUrl`. Then I point the adapter and the activity at those and delete `shareMode`, `title`, `content`, `imageUrl` and `prizeType`.

For view type 2, the integer part of `faceValue` goes into `awardName`. A value such as "50.00" gives "50". A value with no dot leaves the amount empty, and `awardName` unset. The award name itself goes into `description`. Deleting the old fields will break compilation in every other place that still uses them, so each of those needs a look to move it to the matching kept field. A test should check that a type-1 item yields `shareType` 1, `awardType` "1" and the expected name, description and picture. It should check that the activity then shows the winning-gift background and loads `pictureUrl`, and that "50.00" becomes "50".